The new settings screen has entries for logging out and for switching accounts, but tapping them does nothing useful yet. Today the confirm-then-sign-out behaviour lives only on the account screen, so the settings screen has no way to reach it. Both entries should behave exactly like "exit login" on the account screen: ask for confirmation, then wipe the local session and database, close every open screen, and open the login screen in a fresh task so Back cannot return. Two screens doing the same thing must not drift apart, and a half-done logout would leave stale user data behind.

Right now the account screen's rl_exit_login click calls a private, instance-bound showLoginOutDialog, which builds an AlertDialog on `this`. Its confirm button ends in exitLogin(). That method clears SharedPreferencesUtil, resets the mj_exit setting, recreates the DaoMaster tables on the shared database, and calls ActivityCollector.finishAll(). It then starts LoginActivity with isOldInterface, CLEAR_TASK and NEW_TASK, and finishes AccountSelfActivity.this. None of this uses the activity's own state except as a Context and as the thing to finish. So the settings screen can't reuse it only because it is private and tied to the instance.

I'll make showLoginOutDialog public and static, taking the Activity that hosts the dialog. I'll make exitLogin static with the same parameter, and swap every AccountSelfActivity.this for that activity. The account screen then passes itself. The settings screen calls AccountSelfActivity.showLoginOutDialog(this) from both stv_exit and change_login_accout. I'm not copying the logic into the settings screen because the wipe order matters: local data first, then the activities closed and login started. A second copy could easily get that order wrong. A shared utility class would also work, but a static entry point on the screen that owns the flow is the smallest step. RegisterActivity.checkCode is being opened up the same way. The parameter is final so the dialog's anonymous listener can capture it. exitLogin stays private, since only the dialog should reach it.

Edge case: finishAll() probably already closes the calling screen, and activity.finish() repeats that harmlessly, whichever screen started it. A test should open the settings screen and tap exit. It should confirm in the dialog and check that the next started activity is LoginActivity, carrying the task-clearing flags. It should also check that the calling activity is finishing and that SharedPreferences data is gone. Cancelling the dialog should start nothing.